The dialog callbacks in the Baidu smart-cloud settings window are hard to follow because their parameter names do not match what they carry. The second argument, named as the pressed button or menu item, actually holds the number the dialog was registered with. The fourth, called myData, is the pressed index. The comments even have to explain the swap. Anyone editing these handlers can easily test the wrong value and break saving of API_Key and the other settings. The names and comments should say what each value really is, and behaviour must stay exactly as it is.

Each dialog registration in this window passes an anonymous dispatch object together with a trailing integer: 0 for the two menu dialogs, 1 for the clear dialog, and the caller's number for showInputDialog. The dispatch signature is (v, int, dialog, int, dataO). The first int is the number given at registration, and the second int is the index of the pressed button or item. The current code names these the other way round: buttonIndex or itemIndex first, then myData. The comment on onEditButtonClicked admits this by saying the registration data arrives "as buttonIndex" and the pressed index "as myData". So the logic there checks myData == 1 to mean 确定, and it checks buttonIndex 1 to 6 to pick between API_Key, Secret_Key, Access_token, url_ltzc, url_ltxgwt and the token fetch. The logic is correct, but it reads backwards.

My fix is to rename the parameters by position. The first int becomes requestCode and the second becomes buttonIndex or itemIndex, in onMenuItemSelected, onMessageButtonClicked, onEditButtonClicked and every anonymous dispatch that forwards to them. The argument order at each forwarding call stays the same, so every value lands in the same slot as before. Only the labels change. I also rename showInputDialog's mydata to requestCode, because it is exactly that. I update the onItemClicked comment so it says the last number passed becomes requestCode. One other option would be to keep the old names and reorder the arguments so the names fit. I reject that: the dispatch order is fixed by the dialog classes' interfaces, and the sibling knowledge-base settings window is adopting the same requestCode and itemIndex naming, so matching it keeps both windows readable in the same way.

In onMessageButtonClicked the old test was buttonIndex == 0 || buttonIndex == 1 on the first int. After the rename the same slot is requestCode, so the test becomes requestCode == 0 || requestCode == 1. That is the same check. Since showClearDialog registers with 1, the branch runs for every button, and only the "确认清空" tag actually clears anything. The comment should say this directly, not suggest that buttons 0 and 1 are being singled out.

rg_TongZhi_BeiChuangJian8's third parameter is also called myData, which clashes with the new meaning of that word. The sibling window calls it paramCount, so I use that name here too. It is only passed on to super, so nothing depends on what it means. It is probably the number of values passed in.

Some edge cases remain and are unchanged on purpose. Both menus register 0 and are told apart only by the dataO tags, so requestCode plays no part in onMenuItemSelected. In the input dialog, any button other than index 1 is ignored by this handler. The dialog closes before the requestCode checks, so a code outside 1 to 6 still closes it without writing anything. None of this depends on names, and I am not changing it.

A test should confirm that nothing moved. Opening the input dialog with request code 2 and pressing button index 1 should write Secret_Key and nothing else. Pressing button index 0 on it should write nothing. Every button in the clear dialog should close it, but only the confirm tag should empty the stored keys. Selecting a menu item should still act on its tag no matter which index it has. Other windows that have similar dispatch objects still need a look to see whether they use the old names.